When a click listener is set on a CircleImageView before the view has been measured, no press effect appears when it is tapped. The effect is also never rebuilt if the view's size changes later. Clickable circle images should always show a press effect that matches their current size.

Right now `setOnClickListener` records `hasOnClickListener` and calls `createPressEffect` with the last `measuredWidth` and `measuredHeight`. Listeners are usually attached before layout, and at that point both sizes are still 0, so no press effect gets built. `onMeasure` updates the stored sizes but never looks at them again for the press effect. That leaves a clickable view with no feedback, or with an effect sized for old dimensions.

Rebuilding the effect on every measure would waste work, because `onMeasure` can run many times. Instead, in `onMeasure` I save the old width and height before refreshing them. I call `createPressEffect` only when a listener is present and either dimension has changed. The listener path stays as it is, and I update its comment to say that `onMeasure` handles the unmeasured case. A listener set to null is not rebuilt in `onMeasure`. A test should set a listener before measuring, then confirm the effect exists after measure and is rebuilt when the size changes, and not rebuilt on a measure with the same size.